The timesheet tests drive the UI by calling performClick directly on views: the calendar strip days, the map link in a shift row, the calendar text and the date picker's OK button. This bypasses the path a real user's touch would take, so the tests can pass even when a view would not actually respond to a tap. The tests should interact with these views the same way as the rest of the suite's tap-driven tests, so that they reflect real user behaviour and stay consistent with the shared test helpers.

Right now the TimesheetTest cases interact with views by calling performClick on them. That covers the day strip children at positions 1 and 7, the text_map view in the first shift row, txt_calendar, and the date picker's positive button. performClick fires the click listener directly. It does not check whether the view is visible, enabled, or laid out, and it does not go through whatever event delivery the app actually relies on. These tests already use HrServerRule for await and nextScreen, so the rule is clearly the shared place for interaction helpers. I want every click in these tests to go through its tap helper so they simulate a user tap the same way other tests probably do.

I could write a local helper in this class, or dispatch MotionEvents inline. But HrServerRule.tap probably already holds the right behaviour, and using it keeps each test to a single line per interaction. I still need to confirm that tap accepts a plain View. That matters because it receives a strip child, a view found in a row, and a Button returned by the DatePickerDialog. I also need to check how tap behaves with a dialog button, since that view lives in the dialog's window and not in the activity's.

Some edge cases matter here. The map link on the second row is asserted GONE and never tapped, so it is fine. The first-row map link must really be tappable for the next started activity to be the ACTION_VIEW intent. If tap refuses hidden or disabled views, that assertion becomes stronger. The existing awaits after tapping strip days should still cover any asynchronous loading. The tests should keep pinning down the same outcomes after the switch: the date text, the project and shift counts, the maps intent, the Rest Day state, and the week screen opening.